The launcher walks options menu items 1 through 8 on the browser and saves any activity that an item starts. Items that open a dialog instead of an activity are never captured, so those dialog screens are missing from the output. They should be saved too.

Today the loop in AppLauncher selects each menu item with a RoboMenuItem and calls idle(). It then checks getNextStartedActivity on the browser's shadow. If an activity was started, it builds and sets up that activity and saves it. Otherwise nothing happens. So a menu item that shows a dialog is silently skipped. The natural fix is to check ShadowDialog.getLatestDialog() when no activity was started. If a dialog is present, save the browser, which should then include the dialog, and dismiss the dialog so it doesn't pile up over later items.

A dialog left over from an earlier item would be picked up again by mistake, so I call ShadowDialog.reset() at the start of each iteration. Some dialogs may be posted after a delay, so before checking I sleep 1000 ms and call idle() again. A test should confirm that a dialog-opening item yields exactly one save and that the next item doesn't reuse it.